On the My content screen, if I pick a platform such as Tumblr and the screen is then recreated (for example by a rotation or a configuration change), it falls back to the default platform. Both the picker and the list lose what I chose. The picked platform and its list should survive recreation, so the user does not have to pick again.

Today onCreate in MoreContentActivity always replaces R.id.content with MoreContentFragment.newInstance(platform). It uses whatever value the platform field has when the activity is built. After recreation that is the initial value, not the user's pick. So the fragment manager's restored fragment gets thrown away, and the picker button probably shows the default too. I want two things. First, save platform's name in onSaveInstanceState and read it back with valueOf early in onCreate, before the picker is set up. Second, only do the replace transaction when savedInstanceState is null, so the restored fragment stays. Reusing the restored fragment is better than building a new one, because it keeps the fragment's own state. I guard against a null platform when saving, and against a missing key when restoring.

The test should open the screen through an ActivityController, pick Tumblr, and call recreate(). It then checks that the button reads "Tumblr" and that the list still holds that platform's post.